The end leg's row in the bus trip view (BusEndLegSection) is anchored at the stop marker and at the section's end, but it does not actually fill the space between them. Its content should take up the full width from the marker to the section's end, so it lines up and wraps properly rather than sizing to its content.

TripStateReader's constraint block links the row's start to the end of ref (the stop marker), centres it vertically by linking top and bottom to ref's top and bottom, and links end to parent.end. The width is never set. Without an explicit dimension the composable is sized to its own content and then only positioned between the two anchors. Long text therefore overruns instead of wrapping, and short text does not stretch across the row. The fix is to give it a "spread" width (a DimensionDescription with that value), so the width becomes the distance between start and end. I prefer this to fillMaxWidth on the child, which would ignore the start anchor at the marker.

The trip card content block in RefLinkConstraints has the same issue, so it gets the same width. I update both KDoc comments to say the content fills the width. Other constraint blocks that link start and end probably need checking too. A test should confirm that the row starts at the marker's end, ends at the parent's end, and that long text wraps inside that width.